The callback that loads a video's song info is still written against the old network callback contract: it has a finish hook, receives the old error type and call handle, is owned by the old service class, and updates the view model's live values through short unclear accessor names. The rest of the media callbacks are moving to the Retrofit-based repository and its callback contract. This one must move too, or it will not compile or be usable there. Its behaviour when the song info loads or fails should stay as it is today.

Today SongInfoCallback implements network.ApiCallback. Its owner and binder are typed on ApiService. The call handle is w0.b and errors arrive as network.ApiError. The lifecycle hook is onFinish, which only checks that the binder, cast to VideoMediaViewModel, is not null, and throws otherwise. On failure it asks ApiService.getErrorMessage for a string. It clears videoInfo through l(null) and passes the message to utils.showSuccessToast. On success it casts the response to VideoMediaInfo and hands it to player.setMedia. It then publishes it through videoInfo.l, and if videoInfo.d() is non-null it sets isLoading from mediaRepository.getArtistMedia for that artist id.

The repository is moving to Retrofit, and the callback contract moves with it. The interface is now x.d. Its hooks are onStart, onSuccess(Call, Object) and onFailure(Call, e), and the owner is media.RemoteRepository with its nested VideoInfoListener. FetchCallback and VersionCheckCallback are being changed the same way, so I follow their pattern rather than wrapping the old interface in an adapter. An adapter would keep two contracts alive for one class. I also switch the live values to setValue and getValue, which read plainly and match what FetchCallback now does with loading and songs.

The null check on the binder moves from onFinish to onStart, so a missing binder now fails when the request begins rather than at the end. Both the constructor and the listener type change, so whoever builds this callback must pass a RemoteRepository and a RemoteRepository.VideoInfoListener. Those call sites probably live in the repository and still need a look. RemoteRepository.getErrorMessage also has to accept the new e error type. The class comment stays: a binder that is not a VideoMediaViewModel throws ClassCastException.

A test should pin down the existing order and values. On success, player.setMedia receives the info before videoInfo holds it. isLoading is set from getArtistMedia with the artist id of the stored info, and only when videoInfo is non-null. On failure, videoInfo becomes null and the message from getErrorMessage is passed to showSuccessToast. Calling onStart with a null binder throws.